With automatic sync on, a change saved while a cloud sync is already running can be missed. No new sync follows it, so that data stays off the cloud copy until some later change or a manual sync. Every change should reach the cloud: a change made during a running sync should get a sync of its own once that one ends.

Right now the invalidation observer on BackupArchive.TABLES calls startSync whenever automaticSync and connected are set. startSync enqueues CloudSyncWorker as unique work named "cloud_sync" with ExistingWorkPolicy.KEEP, so the request is dropped while another one is waiting or running. If the running worker has already read the tables, a write made mid-sync is lost until something else triggers a sync. Switching to APPEND_OR_REPLACE chains the new request after the current one, so it starts once that one finishes. If the earlier work failed or was cancelled, the new request replaces the chain instead of inheriting the failure. Plain APPEND would fail along with a failed predecessor, and REPLACE would cancel a push that is partway through. Chaining could pile up several requests during bursts of writes. Each extra run should only cost a repeat sync, but that probably needs a look later. The comment on the observer has to change to say "after the one that runs", and the one on startSync to say "after the sync that is going".

The test should hold the first push open, insert a note while it is held, then release it. It should then assert that both the diary entry and the note reach the cloud copy.